Our Kotlin null-check calls carry explicit (Object) casts on their arguments, like Intrinsics.checkNotNull((Object) uri) in BackgroundTask. The casts add noise and make the checks harder to read. The checks should take the values directly and behave exactly as before.

In BackgroundTask, the restore path calls Intrinsics.checkNotNull((Object) uri) twice. The check runs before getType(uri) is passed to MimeTypeMap, once for the logged extension and once for the comparison against "bin". The cast does nothing useful, since any reference already widens to Object when passed to an Object parameter. It just clutters an already dense block. The same pattern appears in other classes. FunctionAdapter, SearchTextWatcher and SearchMenuClickListener wrap the argument of checkNotNullParameter and checkNotNullExpressionValue in the same cast.

I'm dropping the cast everywhere instead of rewriting the checks as plain Java null checks or Objects.requireNonNull. Those would change the exception type and the message that Intrinsics produces, and this cleanup should change no behaviour. One thing still needs a look: whether any call site passes a primitive, or relies on the cast to pick an overload. If so, removing the cast could change which method resolves. None of the arguments shown here is primitive. A test should pin down that a null uri still fails at the check, and that a "bin" type still takes the database-copy branch.